The birthday test only checks the online path. On the user's birthday it confirms that the portal's greeting card shows, that the thanks reach the portal, and that a closed card stays closed that day. Nothing checks what happens when the portal is unreachable. The feature should show no card until the portal has actually supplied one, and this should be pinned down alongside the existing online checks.

Today the birthday test sets up a user whose birthday is today and builds the component. It calls checkState on the feature handler and idles until the last replayed event is BirthdayFeatureEvent.ShowGreetingCard. That leaves open whether the handler might announce a card before it has the portal's data. I want the same test to first run a check with people.app.offline set to true. It should collect the handler's event flow and assert that it settles on IFeatureEvent.Disabled rather than ShowGreetingCard. Then it goes back online and carries on as before, which also shows that an offline failure does not block a later successful check.

To pin the exact sequence I start collecting before calling checkState. I use an async on an unconfined scope that takes three events into a list, so the replayed initial state is captured along with what the check emits. I expect Disabled, then Processing, then Disabled, and I bound the await with a timeout so a missing emission fails the test instead of hanging it. The expected list assumes the replay starts at Disabled, and this probably needs a look. The offline flag must be reset before the online check, or the rest of the test would fail for the wrong reason. The test name should also say that the card shows only once the portal gives it.